The weekly schedule screen misbehaves in several ways. When two instances exist, or the screen is restored after the system recreates it, each one shows data for whichever user and mentor were opened last, not its own. Day 2 lists its items bottom-up while every other day lists top-down. Reloading the view can duplicate the week's dates. A day whose request comes back with a false status can keep showing stale items, and the list can fall out of sync with what is on screen. Each instance should show its own person's week consistently and reliably.

Right now WeekViewFragment keeps userId and mentorId in static fields, and newInstance writes them through a static setIds before building the fragment. The arguments bundle it attaches is empty. So every instance reads whatever the last newInstance call stored. If a second fragment is created for another user, the first one quietly switches to the new ids. After process death the statics reset to empty strings and nothing restores them, because the bundle holds nothing. That is the main bug: the ids need to belong to the instance and survive recreation.

The standard Android answer fits here. newInstance puts both ids into the arguments under "userId" and "mentorId", and onCreate reads them back into instance fields. Fragment arguments are saved and restored by the framework, so this covers both the multi-instance case and restore. I keep setIds, but it becomes an instance method. I read with a default of "" so a missing key acts like the old initial value. I guard on getArguments() being null in case the fragment is ever built with the no-arg constructor. I considered putting the ids into onSaveInstanceState, but arguments already do that job and they are also available on the first creation. Anything else in the project that relied on the static fields would stop compiling. Since they are private, that is probably limited to this class, but I should check.

Day 2 is the odd one out. Its LinearLayoutManager passes true for reverseLayout, so that column fills from the bottom. The other day columns are meant to look the same, so I set it to false like the rest. If the reversal was deliberate somewhere, the adapter order for day 2 would also need a look, but nothing suggests it was.

The first load loops i from 1 to 7 and appends one date per day into list. It never empties the list first, so if that setup runs again when the view is recreated, the dates pile up and the day offsets no longer line up with the seven columns. Clearing list before the loop makes the load start from scratch each time.

In each of the seven response handlers, the day's list is cleared before the status check, but the adapter is not told about it at that point. RecyclerView requires the adapter to be notified when its backing data changes. Otherwise a layout pass can run against a list that shrank under it, which risks an inconsistency crash. And when the status is false, the cleared day probably keeps showing old rows until something else refreshes it. I should check whether the success branch already notifies after adding items. I call notifyDataSetChanged on the matching adapter right after each clear, so the empty state is shown immediately and the add path still notifies as before. This matters most on the false-status path, which otherwise would leave stale rows visible.

For tests, I want to create two fragments with different ids, and check that each one keeps its own ids after going through onCreate. I also want to recreate one from saved state and confirm the ids return from the arguments. The day 2 layout manager should report reverseLayout false. Running the initial load twice should still leave exactly seven dates. A response with a false status should leave that day's RecyclerView showing zero items, with no inconsistency exception.